The static helpers on PriceWithTextWidget use their own one-off names, and sibling widgets each use a different name for the same "read the current value" idea. Bring the widget's enable and value helpers in line with the naming the other form widgets share, so callers and bindings are consistent.

PriceWithTextWidget exposes a static setEnabled(view, Boolean) that ignores null and otherwise toggles numberEditText and dims the words, plus getValueInNumber(view), which returns the edit text's contents as a String. The other widgets are being brought onto one read accessor: TextInputWidget's getCurrentText, BusChairFormWidget's getPendingValue and ActivationCodeWidget's getCodeOf all become getValue. getValueInNumber is the odd one out here, so I rename it to getValue. I am also renaming setEnabled to enable, which probably keeps it from being confused with the view's own instance setEnabled. The bodies stay as they are, including the null early-return.

Since these are static helpers, the risk is stale references. Any Java callers, and any layout XML or binding annotations that name the old methods, probably need the same rename, so I will search the project for setEnabled(PriceWithTextWidget and getValueInNumber. A test should pin down that getValue returns the typed text unchanged and that enable(view, null) leaves the enabled state as it was.